ColorAdapter2 extends a RecyclerView base class through unclear names: it refers to `RecyclerView.d_2` and `RecyclerView.z_2`, and its overrides are single letters (`a`, `b`, `c`, `d`, `e`). Row inflation goes through a helper in a date-picker package that has nothing to do with color swatches. Nobody can tell which RecyclerView callbacks the adapter implements, and it is fragile to maintain. The adapter should declare itself in the standard RecyclerView adapter and view-holder terms while showing the same swatches and selection behaviour.

Today ColorAdapter2 overrides five single-letter methods. `a()` returns `colors.size()`. `b(i)` and `c(i)` both return the position. `d(holder, i)` casts the holder to ColorViewHolder and binds it. `e(viewGroup, i)` inflates `R.layout.row_color_adapter` through `com.google.android.material.datepicker.f_2.a`, with attach set to false. By what each one does, they are getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. `d_2` and `z_2` are Adapter and ViewHolder. I am giving them those names so the overrides read as what they are. I am not adding a wrapper layer, because a wrapper would keep the unclear names alive underneath.

For inflation I am routing through the project's layout-inflater utility, using the parent's context, the same layout and attach false, rather than keeping the date-picker helper. That keeps the parent available for layout params. The bodies stay as they are. getItemId and getItemViewType still return the position, so every row keeps its own view type. The parse in the bind stays where it is. The comment above getItemId still says "b and c", so I should reword it to name the new methods.

The sibling adapters StickerAdapter, GradientAdapter2, ColorPaletteAdapter and FontListAdapter use the same base class. They need the same renames, including holder `a` becoming `itemView` where it is used. Any code that calls these adapters by the old letter names probably needs a look too. A test should check that getItemCount equals the list size, and that getItemId and getItemViewType return the position. It should also check that onCreateViewHolder returns a ColorViewHolder built from `row_color_adapter` and does not attach it to the parent.